The bind and password pages tell PersonActivity's handler what happened using bare integers (0, 1, 2). The sender and the switch in PersonActivity have to agree on these numbers by coincidence. The message codes should be named and shared, so a mismatch can't silently route phone-bind success to the wrong branch.

Right now PhoneBind, after a successful bind, sets hasBinded and sends a Message with what = 1. PersonActivity's handleMessage switch treats 1 as "phone bound": it sets the phone bind status and goes back. EmailBind uses 2 and PasswordPage uses 0 in the same way. Nothing ties these literals together. If someone renumbers one side, phone binding could update the email flag, or go unhandled, and the compiler would not complain.

I'll have the switch cases in PersonActivity refer to named constants PASSWORDPAGE, PHONEBIND and EMAILBIND. Each sender will reference them through PersonActivity, so PhoneBind needs an import of PersonActivity. Putting the constants on the receiving activity makes it the single owner of the protocol. That is simpler than a separate constants class for three values. The constants must be compile-time constants, probably static final ints, to be legal as case labels. Their values should stay 0, 1 and 2 so the existing behaviour doesn't change. A test should check that a phone-bind success sets only the phone bind status and then returns.